Picking a logo from the photo album on the logo selection screen doesn't work reliably: the screen closes as soon as the album opens, so the chosen photo and its crop have nowhere to come back to. The cropped photo should reliably become the logo, and the selection screen should close only afterwards.

Right now, the btnLogoSelect handler checks storage permission, starts PhotoAlbumActivity with request code 1005, and immediately calls finish(). The album's pick probably comes back through this activity into selectCB, which decodes the file, opens CropImageActivity with `this`, and in the crop callback calls onSelected with the bitmap and adapter.curSelectIndex. All of that depends on this activity still being alive. Since it finished when the album opened, the result lands on a destroyed screen, or the crop is started from a dead context.

So I stop finishing in the click handler and let the screen wait under the album. I finish in the crop callback, right after onSelected runs, so the listener gets the bitmap and index before the screen goes away. A side effect is that if the user cancels the album or the crop, this screen stays open and they can try again, which seems right. A test should pick a photo from the album, crop it, and check two things: the selection reaches onSelected with the current index, and the selection screen then closes. It should also check that backing out of the album leaves the screen open.